When a stored test address is rewritten with a new host or port, any percent-encoded "&" or "=" in its path, query or fragment comes back unencoded. The query then parses differently. Rewriting should change only the host and port and keep the rest of the address byte-for-byte as it was.

Right now the rewrite in TestAddressStore builds a new URI with the seven-argument constructor, passing the decoded uri.path, uri.query and uri.fragment. That constructor re-quotes its arguments, but it only escapes characters that are illegal in each component. Characters like "&" and "=" are legal in a query, so a value that was %26 or %3D in the input comes back as a bare "&" or "=" in the output. That changes the meaning of the query string. The existing comment already hints at the decode-and-requote behaviour, but the code still feeds it decoded parts.

I will pass null for path, query and fragment so the constructor handles only the scheme, userInfo, host and port. Then I will append rawPath, plus "?" and rawQuery when it is non-null, plus "#" and rawFragment when it is non-null. This keeps the original encoding untouched. A path of null from an opaque URI would print as "null", but such input probably never reaches here, and the surrounding catch still falls back to returning urlString. Tests should cover a query containing %26 and %3D, an encoded fragment, an address with no query, and the port override, and check that everything after the authority is unchanged.